The Dagger factories under com.sydetia.di.module wrap every @Provides result in a Preconditions.checkNotNull call with a "Cannot return null…" message. These factory classes should simply return what the module method returns, with no extra null check and no unused imports, so they stay small and uniform.

Right now UserPrefsFactory.get() passes the result of module.provideUserPrefs(applicationProvider.get()) through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same wrapper appears in AnalyticsTrackerFactory, InstallManagerFactory, EventBusFactory, ApplicationFactory, ApiServiceFactory, OAuthTokenStoreFactory and SessionManagerFactory. I want each get() to return the provider call directly and to drop the dagger.internal.Preconditions import, which then has no use. While in this file I also fix the doc comment to read "a UserPrefs" instead of "an UserPrefs".

What changes in behaviour: a @Provides method that returns null no longer fails inside the factory. The null goes on to whoever injects it and fails there. I have to accept that, or check that these module methods cannot return null. The other factories in the package need the same edit, and none of them may still import Preconditions. A test should build the graph and check that each factory returns the exact instance the module method returns.